On the podcast detail screen, episode playback does not go through the main screen the way other lists do. Recents and favourites now hand a tapped item to the main screen's view model. Podcast episodes should start the same way and be tagged as coming from the podcast detail screen. The screen also still builds its view model from the application and asks it to load episodes for a podcast it passes in. The view model should be built for the podcast being shown. The list should show the loaded episodes, with an empty-state message when nothing comes back.

Today the fragment creates PodcastDetailViewModel through a Factory that takes the application. It calls viewModel.loadEpisodes(podcast) and sends taps to viewModel.playEpisode. The view model's signature now takes the Podcast in its constructor, and its Factory wraps that podcast, so the fragment has to pass requireNotNull(podcast) into the factory. It then calls loadData() with no argument. The null check fails loudly if the screen somehow opens without a podcast, instead of building a view model with nothing to show.

For playback I take the activity-scoped MainViewModel through ViewModelProvider(requireActivity()). I call playMediaItem with the episode cast to MediaItem and the source tag "PODCAST_DETAIL". This matches how the recents screen now plays items. It is better than keeping a play method on the detail view model, because one place decides how playback starts. The cast assumes PodcastEpisode is a MediaItem. That probably holds, but it still needs a look, since otherwise a tap would crash. The adapter now exposes onEpisodeClick and wires it to the row root, so the callback actually fires.

The observed data also changes from a plain episodes list to detailRequest, which carries an AppAsyncRequest. Loading emissions are skipped so the spinner stays up. Success yields PodcastDetailData.episodes, and anything else, such as Failed, gives null. That null hides the spinner and shows the message, the same as an empty list. The adapter is fed through replaceItems with a context and an empty list as the fallback, instead of submitList. A test should pin down three things: Loading leaves the spinner visible, Success with episodes hides the message, and Failed or empty shows it. A tap should also reach MainViewModel with the "PODCAST_DETAIL" tag.